The screens in the app no longer agree on how they talk to the shared base page classes. ChangePhoneActivity still imports a local binding config type, overrides a method named createDataBinding, sets itself up in initView, and reaches its binding through getDataBinding(). Other screens use yet other names for the same hooks. The project is moving every page onto the kunminx architecture base classes, and this screen has to follow so that it compiles against them and behaves as it does now: same layout, same bound variables, same observers and text listeners.

ChangePhoneActivity extends BaseActivity and builds its layout binding through a DataBindingConfig imported from the local binding package. It returns that config from createDataBinding(), with R.layout.activity_change_phone, variable id 12 for the view model, and a ViewClickHandler under id 10 through addBindingParam. Its setup lives in initView(). That method reads the phone number from the intent extras, seeds viewModel.phoneNumber and loading, subscribes to the phone-code, user-info and change-phone results using getDataBinding().getLifecycleOwner(), and looks up et_phone and et_next from getDataBinding().getRoot().

The problem is naming drift. Other screens call the same hook createPageConfig or createRecyclerConfig. Some chain addBinding or addExtra. One uses an unnamed config class with unclear names such as Oooo000_2 and OooO00o. The kunminx page classes expect getDataBindingConfig(), addBindingParam, initData() and getBinding(), and BaseActivity is being moved onto those names. I considered adding shims in BaseActivity that forward the old names, but that would keep every variant alive and leave the config types split in two. So I am renaming at each call site. In this file that means swapping the import to com.kunminx.architecture.ui.page.DataBindingConfig, renaming the override to getDataBindingConfig, renaming initView to initData, and replacing getDataBinding() with getBinding(). The constructor arguments and the addBindingParam call already match, so they stay as they are.

One thing to check is that initData on the new base runs at the same point initView did: after the binding exists and after viewModel is assigned. Otherwise getBinding() or viewModel could be null when the observers are registered. The other screens, including the fragments that switch to initViewModel and getBinding(), need the same renames, or the build breaks. A test should open the screen with a phone-number extra and check three things: the number shows, et_phone and et_next are found, and the result LiveData observers fire.